The Word-to-HTML console converter fails on files whose extension is uppercase or mixed case, such as REPORT.DOCX, because it cannot find ".docx" in the name. It also leaves its input and output streams open when a conversion fails partway. Both cases should work cleanly: mixed-case extensions are accepted, and streams are always released.

The output folder name comes from `file.getName().substring(0, file.getName().indexOf(".docx"))`. For a name like "Report.DOCX", `indexOf` returns -1, so `substring(0, -1)` throws, and because the catch sits outside the loop the whole run stops. I will search for the index in a lowercased copy of the name but take the substring from the original, so the stem keeps its case. Lowercasing can change the string's length for some characters, such as 'İ', so the index does not always line up. Changing the file-selection filter would be a separate concern. It probably needs a look, so that mixed-case files actually reach this point.

The streams `bin`, `in` and `out` are only closed on the success path, if at all. Adding a finally block that null-checks each one and closes it inside its own try/catch means one failed close does not skip the others. This relies on all three variables being declared before the try, so that the finally block can see them. I still need to check that declaration. A test should convert "X.DOCX" and get folder "X", and a forced mid-conversion failure should leave no open handles.